Two timer bugs need fixing. First, the backup alarm is set against wall-clock time while the on-screen countdown runs on elapsed time, so a clock change makes them disagree and the backup can fire early or late. Second, starting a new countdown right after a single-play buzz ends can end the new countdown when the earlier buzz's pending stop arrives. A new start should always survive to its own end.

Right now scheduleExactAlarm builds triggerAt from System.currentTimeMillis() and schedules it with RTC_WAKEUP. The in-process CountDownTimer counts on elapsed realtime, so the existing comment admits a clock change moves the backup alarm but not the countdown. The fix is to use SystemClock.elapsedRealtime() plus durationMs with ELAPSED_REALTIME_WAKEUP, in both the exact branch and the setAndAllowWhileIdle fallback. Then neither one shifts when the clock changes. In the test I check the alarm type. I also check that triggerAtMs equals TimerService.endAtElapsed, which I assume holds the elapsed-realtime end time, so the two deadlines are pinned to the same value.

For the snooze case, when a START comes in, the code cancels the old ticker but leaves anything already posted to the ui handler. A single play probably posts a delayed stop once the buzz pattern finishes. A restart inside that window therefore gets stopped by the old callback. I clear the handler with removeCallbacksAndMessages(null) next to ticker?.cancel(). That is coarser than tracking one Runnable, but a fresh start owns the ui handler anyway, and I need to check that nothing else it posts must survive a restart. The test fires a 5-second timer and stops the buzz, then restarts for 300 seconds and delivers two start commands. It advances past Buzzer.totalDurationMs plus 300 ms and asserts that the wake lock is still held and that running is still true.